The utility classes Lists, Maps, Ops and FileUtils now live under the com.melneren.easy.core package tree instead of com.melneren.easycore. This parser still imports them from the old locations, so it no longer compiles against the reorganised core library. It needs to build again.

This parser imports Lists, Maps, Ops and FileUtils from com.melneren.easycore.list, .map, .tool and .utils. Those classes now sit under com.melneren.easy.core with the same sub-package names, so the old imports no longer resolve. I only need to repoint those four imports. MethodUtils stays on com.melneren.easycore.utils, because the other code around it still refers to that utils package under its old name. I'm not adding wildcard imports or a compatibility shim: other files are moving straight to the new paths, and I want this file to match them.

Some callers elsewhere are switching from Maps.of and Lists.of to newMap and newList. I still need to check whether this file calls of anywhere beyond the import block, and rename any such calls the same way. A compile of this module is the real test. A quick parse of a sample source file would confirm that its behaviour is unchanged.